These generated GraphQL operation classes, such as SubmitT2DocumentRequestAdditionalDataMutation, still depend on the old Apollo Kotlin 3 API packages. That blocks moving the project to the newer Apollo Kotlin runtime. They should compile against the new runtime's package names and Operation contract while serializing variables exactly as they do today. Then the upgrade can land without changing what gets sent to the server.

Today this mutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from the com.apollographql.apollo3.api packages. Its serializeVariables override takes only a writer and customScalarAdapters, then hands `this` to SubmitT2DocumentRequestAdditionalDataMutation_VariablesAdapter.toJson. Under the newer runtime, that API lives under com.apollographql.apollo.api, and the operation's serializeVariables takes a third withDefaultValues Boolean parameter. So the class won't resolve its imports, and its override no longer matches the interface.

I'll switch every import to the com.apollographql.apollo.api equivalents and add withDefaultValues to the override signature. I won't route the flag into the variables adapter. I'm changing the contract only, and the body keeps calling toJson with the same three arguments, so the serialized variables stay identical. Whether defaults should ever be written is a separate question.

The doc comment about $id and $payload matching OPERATION_DOCUMENT still applies. The other hand-maintained operations need the same treatment, including those that write nothing because they declare no variables, and probably the adapter and type files too.

A test should check that the variables JSON for a sample id and payload is identical regardless of the withDefaultValues value passed.